In TicketInfoDialog, the method named startCountdown does not start anything. It only attaches the finish and tick listeners to the countdown timer, and the caller starts the timer separately. The name misleads readers about what the call does and about when the timer begins. Rename it to say what it actually does, with no change in behaviour.

Today startCountdown gives the countDownTimer a CountdownFinishListener and a CountdownTickListener2, both bound to this dialog. Right after the call, the caller runs countDownTimer.start() and sets running to true. The nearby comment already says the listeners are attached before the start so that the first tick and the finish reach the dialog. The name promises more than the method does, so a reader could think the timer starts twice or that start() is redundant. I considered moving start() and the running flag into the method so the old name would fit. I decided against it because that would merge two steps the comment deliberately keeps in order. Renaming to setCountdownListeners keeps the order and the behaviour exactly as they are.

The method is public and final, so other callers may exist. I still need to search the project for any other call to startCountdown and update it. This fits the wider cleanup of misleading names in other dialogs. Nothing about the logic changes, so no new test is needed. An existing check that the first tick reaches the dialog would still cover the order of attaching listeners before start.